The OAuth2 service classes are noisy in the same repeated way. Many methods declare a response string as "" near the top and assign it later. They then map the JSON reply into a local variable only to return that variable on the next line. Some also spell out fully qualified config class names, or call toString on a value that is already a String. This clutter makes the request/response methods harder to read and review. They should be tidied without changing what any method sends, returns, or does on failure.

In this email service, sendRegEmail, the document-email method and the email-accredit method all build a JSONObject, post it through clientUtils.postBody, and map the reply with JsonMapper.nonDefaultMapper().fromJson into BaseResult. Each one declares ret as "" before it is needed. sendRegEmail does this at the top of the method, and the other two do it inside the try. Each then stores the mapped result in a local called response and returns it straight away. The empty-string initial value is never read, because ret is always overwritten by postBody before use. The response local adds nothing either. I plan to declare ret at the point where postBody assigns it, and to return the fromJson result directly.

The catch blocks stay as they are. They print the stack trace, and control then falls through to whatever the method returns after the try. Declaring ret inside the try narrows its scope. For sendRegEmail I need to confirm ret is not referenced after the try. It probably isn't, since the method only returns from inside the try on success.

The same pattern repeats in the sibling services: the signlog save, the mobile code methods, the web seal and web account services. I apply the same edit there. In the seal service I also drop the esign.util prefix on Oauth2Config, and I need to check that Oauth2Config resolves to that same class through the imports. In the signlog listing, ret.toString() becomes ret, which only works if ret is declared as a String there, so that needs checking too. No behaviour should change. A test should pin down that each method still returns the mapped result for a canned postBody reply, and still returns null when postBody throws.